The vocabulary and abbreviation lookups in VocabTabs build their query argument with a redundant call chain: the selected item is trimmed, then converted to a string again with toString(), then lowercased. Nothing breaks, but the extra call is noise that hides what the argument really is. The same kind of leftover clutter appears in other screens. The wanted outcome is that each of the four lookups (word to detail, detail to word, and the same pair for abbreviations) reads cleanly and returns exactly the rows it returns today.

Each of the four lookups in VocabTabs passes one bound parameter to rawQuery. Today that parameter is selectedItem.trim().toString().toLowerCase(). trim() already returns a String, and toString() on a String returns the same object, so that call does nothing. The comment above the first query already describes the value as trimmed, lowercased and bound as a parameter, and it does not mention any conversion step. So the redundant call is the only problem here. It makes the reader wonder whether selectedItem is a String or something else, when it clearly is one, since trim() is called on it.

The fix is to drop the middle call and keep trim() and toLowerCase() in that order. I am not changing the SQL. Each query still matches word, detail, Abbreviationword or Abbreviationdetail with COLLATE NOCASE. Lowercasing is arguably redundant with NOCASE for ASCII letters, but NOCASE folds only ASCII case, so I leave toLowerCase() in place and behavior does not shift for other characters. This kind of cleanup is also being made in other files: a redundant toString() on a String, temporary variables that only alias another value, and String.valueOf on a value that is probably already a String. VocabTabs should get the same treatment so it stays consistent.

Since selectedItem is the same String, the bound argument is identical before and after. Cursor handling, column lookup via getColumnIndex, and the "first matching row" behavior are untouched. A useful check is that, for a selected item with surrounding spaces and mixed case, each of the four lookups still returns the same detail or word it did before. Both directions should be covered for vocab and for abbreviations, and no match should still behave as it does now.